Several parameter and variable names in the ad channel classes no longer describe what the values are. The AdMob channel calls its third base-constructor argument `enabled` when the base treats it as load-once behaviour. It names the `showBannerAd` flags `loadNewOne` and `insideGame` when they mean landscape and portrait support. It calls a banner controller `view` and passes a bare `0` as the preferences mode. Readers and subclass authors are misled about what they pass in. The names should match the actual meaning consistently across all channels, with no change in behaviour.

The AdMob channel has two constructors. The setup-only one passes an empty tag, the AdMob channel name and `false` to `ZenAdChannelBase`. The serving one forwards a boolean it calls `enabled`. Other callers, such as the slot code building the AOL channel, pass a value named `loadOnce` into that same base position. So "enabled" is probably just a wrong label. The Javadoc repeats the error, and so does the comment in the setup constructor. I'll rename the parameter to `loadOnce`. I'll also reword both the doc and the comment to say that each ad unit is loaded only once. The Facebook channel has the same pair of constructors and gets the same treatment.

`showBannerAd` is a bigger problem because it is an abstract method on `ZenSDKAdChannel`. There the flags are `withAnimation` and `immediately`. In AdMob they are `loadNewOne` and `insideGame`, and in Fyber they are `with_animation` and `immediately`. Every channel just forwards the two booleans to its banner manager's `showBanner`. Their real meaning is landscape and portrait support, so I'll name them `landscapeSupported` and `portraitSupported` in the abstract declaration and in each override: AdMob, MaxReborn and Fyber. Any other implementers still need a look so they stay consistent. Argument order and forwarding stay exactly as they are. Only the names change, so no caller is affected.

Smaller fixes go in alongside. In the CCPA branch, `activity.getPreferences(0)` has a comment explaining that 0 means `Context.MODE_PRIVATE`. Using the constant makes that comment redundant, so I'll trim it to the part about `commit()` writing synchronously. I still need to check whether `Context` is imported in the AdMob file, and add the import if it is not. In `insertBannerAd` the local is an `AdmobBannerViewController` but is named `view`, so it becomes `controller`. MaxReborn gets the same rename. Related tidying elsewhere covers names like `priority`, `siteId`, `slotName` and the Fyber `seconds` interval. It also drops a stray semicolon after `setBannerPosition` and an aliased `sdk1` local.

Since nothing should behave differently, a test only needs to pin down behaviour that already exists. The AdMob serving constructor should still pass its boolean through to the base unchanged. `showBannerAd(a, b)` should still call the manager's `showBanner(a, b)` in the same order. The CCPA path should still store `gad_rdp` = 1 in private preferences before the SDK calls run. A full build confirms that every override still matches the abstract signature.